Every time the install/uninstall prompt activity returns to the foreground, for example after the user switches away and back, it shows its dialog again. That stacks another copy of the same dialog over the one already on screen. It also fires the "shown" statistics event again, which inflates the reported numbers. A dialog that is already present should stay as the only one, and the show event should only be reported when a dialog is actually displayed. Failures while showing the dialog are currently silently ignored. They should at least leave a trace in the debug log.

Right now `onResume` calls `showInstallDialog` or `showUninstallDialog` depending on `dialogType`, and it does this on every resume, not just the first. Each of those methods reports its statistic event and then unconditionally creates a new fragment and calls `show` with the tag "dialog_install" or "dialog_uninstall". The fragment manager probably keeps the earlier dialog fragment across a pause/resume, so each return to the foreground adds a second copy with the same tag. The event is counted once per resume, not once per real display.

I could guard on `this.dialogFragment` being non-null, but that field is only a plain reference. It says nothing about whether the fragment is still attached, and it would not carry over if the activity is recreated. Looking the tag up with `findFragmentByTag` on the support fragment manager asks the thing that actually owns the dialogs, so I'll do that. If a fragment with the tag exists, I return early. The `reportEvent` call moves after the check, so it fires only when a new dialog is about to be shown. The early return sits inside the existing try, and the surrounding invalid-activity check stays as it is.

The catch block currently swallows everything. I'll log the exception text at debug level through `Logger.debug`, but otherwise keep the behaviour: the activity stays open with no dialog. The comments in `onResume` and the install method need updating to match.

A test should resume the activity twice and assert that there is exactly one fragment under each tag and one reported show event. After the dialog is dismissed, a further resume should show it again.